The tracking data screen produces impossible session lists when tracking started earlier the same day: sessions appear with start times later than the current time, because the list behaves as if it has to run through midnight first. Separately, if the stored start time cannot be read (for example, one saved in a different locale's format such as "16-12-2026 9:00:00 nachm."), the screen never recovers and behaves as if tracking started at hour 0. Sessions should only fall before now, and an unreadable start time should simply start tracking afresh.

Two separate faults live in Act_Trackdata. When current_dtime fails to parse, the catch block only prints the stack trace. cur_dtime keeps the bad string and s_hr stays at 0. The following check treats only an empty current_dtime as "no start recorded", so a non-empty but unreadable value is never replaced. Every visit then works from a start hour of 0. Clearing cur_dtime in the catch sends the unreadable case down the same path as the empty one. A new start time gets stored, and the user sees the usual within-the-hour message. That seems better than trying a second date format, since there is no telling which locale wrote the value.

The second fault is in generateEntries. It resets wrapped to false, and the loop can only stop at c_hr after cur_hr has passed 23, been set back to 6, and wrapped has become true. For a start earlier today, the generated hours run from s_hr to the end of the day, then from 6 up to c_hr. The first stretch holds sessions later than now. The fix is to begin with wrapped already true when start_time falls on the same date as now_time, so reaching c_hr ends the loop from the first pass. The condition as I plan it also requires end_time to be after now_time. I still need to confirm what end_time holds, so the condition matches the case I mean. The wrap should also happen only once: the reset to 6 should fire only while wrapped is false. Otherwise a same-day run that overshoots 23 would jump back to 6 anyway. The class comment about the static flags has to be updated so it no longer says wrapped is simply reset.

A same-day start depends on the local clock. A start a few hours ago lands on yesterday when the test runs just after midnight. So the test should pin the default time zone so that local time is around noon, and restore the original zone afterwards. Under those conditions, a start 5 hours back is safely the same day and leaves room for several sessions.

The tests should pin down both behaviours. The existing flow test should use a 5-hour start, walk every row in the list, and parse its txt_timeduration with time_format. Each row's hour must be earlier than the current hour. A new test should seed current_dtime with an unreadable value before setup. It should then expect the msg_error_1 message, and expect the stored value to parse back to a time within a minute of now.